The trips screen is wired through opaque, generic helpers that make it hard to follow and to change. The view model comes from a factory picked by a bare number. Loaded trips are routed through a callback and an action that are also chosen by index. On Android O up to (but not including) the API 30 path, the window appearance is handled by a class whose name suggests URI lookup, not status-bar styling. I want the screen wired explicitly and readably: a proper factory for the trips view model, a clear handler for loaded trips, and consistent status-bar handling on every pre-API-30 device.

Today `TripsActivity` gets its `TripsViewModel` through `viewModels` with `FactoryProducer(16)`. Nothing at the call site says which dependencies the model receives. When trips load, the activity builds `ActivityCallback(this, 2)` and subscribes with `NextAction(27, tripsViewModel, onLoaded)` plus `ErrorAction(16)`. Each of these is a shared class switched on an integer, so the reader has to chase the numbers to learn what happens. The appearance setup has three branches. The API 30 branch uses `api30Controller`. The `Build.VERSION_CODES.O` branch uses `UriIndexFinder(activityWindow, keyboardController)`. The fallback uses `LightStatusBarController` with the same arguments. It is unclear why a URI-finding type is used as a window appearance, and it is probably the wrong class for that branch.

The root problem is indirection through multiplexed helpers. I plan to give `TripsViewModel` a companion `Factory` built with `viewModelFactory` and an `initializer` that pulls its dependencies from `AppProviders`. The activity then passes `{ TripsViewModel.Factory }`. This is more explicit than adding another index to a shared producer, and it follows the standard lifecycle API. For loaded trips I will subscribe a dedicated `TripsUserBinder(this)` directly as the success handler, instead of wrapping a callback inside an indexed action.

The error path stays `ErrorAction(16)`. I am narrowing the change to what is clearly opaque. The rest of the chain keeps its behaviour: `repository.fetch(false)` still subscribes on `Schedulers.io()` and observes on the main thread, and the subscription is still added to the view model's `subscriptions`. For the O branch I will use `LightStatusBarController`, which makes it identical to the fallback. I keep the branch rather than folding it, so the version split stays visible if it needs to diverge later.

Several names the file uses (`AppearanceApplier`, `MainThreadScheduler`, `ViewInsets`, `WindowDecorHelper`) should now resolve to real types through import aliases: `AndroidSchedulers`, `ViewCompat`, `WindowCompat`, and `UriIndexFinder` for the appearance type. That way the rest of the file compiles unchanged. The view model's file needs the lifecycle factory imports, and it also gets small tweaks such as an explicit type argument on `mapRequestCallbackToKResult`. I should check that the arguments the factory passes line up with `TripsViewModel`'s constructor parameters. Tests should pin down four things: the activity obtains a working view model through the new factory; a successful fetch reaches the binder on the main thread; errors still go to `ErrorAction`; and on an O-level device the light-status-bar controller is the one applied.